Stage fragments reach the stage module's logger in three different ways: `LiveRoomStageModule.log()`, `LiveRoomStageModule.logger`, and `LiveRoomStageModule.logger()`. Each call site depends on how that module object exposes its logger. That makes the module harder to change and the code inconsistent. Every stage and guest fragment should log through one shared stage logger, so the module's internals can change without touching each caller.

Right now this fragment logs the family badge, finish-mic state and PK duration by calling `LiveRoomStageModule.log().d(...)`. The sibling fragments do the same job in other ways: the seven-seat fragment and the PiP frame fragment use the `logger` property, and the guest fragment calls `logger()` as a function. Those three forms of access seem to be what is blocking the module from being reshaped. I'll import the package-level `logger` from `app.live.stage` under the alias `stageLogger` and switch every call to `stageLogger.d`/`.e`/`.i`. I could keep going through the module object, but I'd still have to pick one of the three forms and update every file anyway. The alias also keeps the name from clashing with any local `logger` in the fragments.

The top-level logger is probably backed by Koin internals marked `KoinInternalApi`, so each file that uses it, except the guest fragment, gets a file-level `@file:OptIn(org.koin.core.annotation.KoinInternalApi::class)`. Several other live-room files also need that opt-in. The guest fragment is the odd one out and still needs a look to see whether it needs the opt-in too. The messages, tags and log levels stay the same. A build check that nothing references the old `LiveRoomStageModule` logger accessors is enough to confirm the switch.